When a player drops their NexusPhone without confirming and their inventory has no free room, the drop-protection cancels the toss and discards the thrown entity, so the phone is destroyed. The phone must never vanish this way; it should stay in the inventory or be dropped.

Right now the toss handler records the time in PENDING_CONFIRMATIONS, cancels the event and discards the thrown entity, and only then puts a copy of the stack back with player.getInventory().add(stack.copy()). It ignores the return value. If the inventory is full, the add fails and the phone is simply gone, because the entity has already been discarded.

The fix is to do the add first and test its boolean result. If there is no room, I return early. The toss then proceeds normally, and no pending confirmation is recorded or message shown. I considered spawning the item back into the world instead, but letting the original toss go through is simpler and already keeps the item. Add may place only part of a stack, but phones probably don't stack, so that is unlikely to matter.

A test should fill the inventory, toss the phone, and check that the entity stays in the world and no confirmation is pending. With free space, it should check the phone returns to the inventory and the prompt appears.